The Job 39 test files a reconnection-after-payment request and then opens My Requests. It only checks that the row count matches the user's requests. It never checks that the new ticket is actually in the list or that its row shows the right data. We want the test to confirm that the filed request appears with its ticket number, request type and account. That way a broken link between filing and listing is caught.

Right now reconnectionIsRequestedAndLinksToMyRequests builds RequestListActivity from the started intent. It waits until the requestlist ListView's count equals mine().size() and checks the header text. A matching count says nothing about whether the ticket just returned by the form is among the rows, or whether the row binds fields correctly. I'll keep a reference to the ListView so I can reuse it after the wait. Then I'll inflate the last row through the adapter's getView, since that is probably where the newly filed request lands. That assumption about ordering needs a look at how mine() and the list sort.

On that row the test should check three things. txt_reqid should equal the TicketNumber from the ticket response. txt_reqtype should read the REQUEST_STATUS_TAWR string. The account view should show 300000000001. Getting the row from the adapter is simpler than relying on laid-out children in Robolectric. Related tests elsewhere get similar detail checks, and ComplaintTrackingActivity now passes type and status extras.